Several parameters in the JSON stream writer carry awkward, auto-generated-looking names: typeIds2, short1, boolean1, long1. Related reader and writer classes have the same problem (parser1, resolver2, generator2). These names make the code harder to read and review. They should read naturally, like value or typeIds, with no change in behaviour or output.

In JsonStreamWriter the private constructor takes a parameter named typeIds2 and assigns it to the field typeIds. writeShort, writeBoolean and writeLong each name their boxed argument after its type with a numeric suffix. The logic is simple: null goes to writeNull. Otherwise the value is wrapped in writeStart/writeEnd, as its string form for Short and Long, or as the single byte 'T' or 'F' for Boolean. The names add noise and obscure that each method handles "the value". I rename the constructor parameter to typeIds and use this.typeIds to keep the field assignment unambiguous. The three value parameters become value, which probably matches the other write methods in the file. I considered renaming to short and long, but those are reserved words, so value is the consistent choice. The same cleanup goes into JsonReader.newReader, JsonWriter.newWriter and the JsonArrayWriter override, so the naming is uniform.

There are no edge cases in behaviour. The only risk is a missed reference or a shadowed field. Shadowing also occurs in the JsonWriter.newWriter method and the JsonArrayWriter override, where the generator parameter hides the protected field, but they mean the parameter; in the constructor the explicit this. handles it. The parameter names are not part of any call-site contract, so callers need no changes. Existing tests should pass unchanged. A test worth having checks that null, true/false, Short and Long values still produce the same framed bytes.